Opening the video category from the More page shows a blank header instead of "视频". The launched screen should display the expected title, and the first row of the More page should still launch its screen with Frame_Key 2031.

In DActivity, whenever the intent carries any extras, titleBar is overwritten with paramBundle.getString("titleBar"). The More page launches VideoCategoryActivity with a "title" extra but no "titleBar" key. VideoCategoryActivity probably builds on DActivity, so any title it set earlier gets replaced by null and the header renders empty. I still need to confirm that inheritance. Instead of adding a "titleBar" extra at every call site, I pass the current titleBar as the default to getString. That way a missing key leaves the existing value alone, and an explicit "titleBar" still wins. mId and id behave as before.

The current test checks only the intent's target class and "title" extra, which passes even while the screen is blank. I want it to build VideoCategoryActivity from that intent, run setup, and read R.id.title_text, which must equal "视频". I also add a check that tapping row 0 of the same recyclerView gives an intent whose Frame_Key int extra is 2031, so that entry stays pinned down.